The J8 phone-login screen test does not start where a user starts. It builds the phone page itself, handing it the guide as listener along with the captcha action and an empty auth id. So it never checks that tapping the phone row on the login guide actually reaches the phone page. The test should begin from the guide's phone row, so that the whole journey from guide to phone page to code page to login is covered as users meet it.

Right now openPhonePage in PhoneLoginScreenTest calls NavigatorHolder.navigate with PhoneLoginFragment.newInstance(guide, action = CaptchaAction.PhoneLogin, authId = ""). It then waits for the phone page and types the number. Because the test builds the fragment itself, the guide's phone row, LoginGuideFragment.goBindPhone and the "login/captcha" route are never exercised. A broken route or an unregistered row would go unnoticed.

I want the test to click the row the way the email test clicks its row: find the child fragment tagged "captcha" in guide.childFragmentManager, cast it to LoginItemFragment, and performClick on mLineBinding.root. The guide needs a real row under that tag whose click calls goBindPhone. It also needs a route consumer for "login/captcha" that takes the current fragment as the LoginVerifyListener and opens PhoneLoginFragment with the PhoneLogin action. Those live elsewhere. Once they exist, this test no longer needs CaptchaAction, so that import goes and LoginItemFragment comes in.

One edge case is timing. The guide must already be current when the consumer runs, because the consumer looks at NavigatorHolder.getCurrentFragment(). I'll probably rely on the existing setup that navigates to the guide and awaits its binding. The existing await("phone page") already copes with the navigation being asynchronous. The rest of the test stays as it is: the formatted "138 0013 8000" check and the code-page login through the guide. I'll update the class doc so J8 says the guide's phone row opens the phone page.